Sorting Citycenter records can fail when they are equal on every leading field and differ only in an optional one. COUNTRY, DISPLAY_CLASS and POSTAL_POINT_ID may legitimately be null. If compareTo reaches one of those while it is null, it throws NullPointerException instead of returning an order. So sorting, or putting records in sorted collections, can crash on valid data. The wanted result is that compareTo always gives an order for these optional fields, with null placed before any value, while the rest of the ordering stays as it is.

Right now Citycenter.compareTo builds one Guava ComparisonChain over every field in declaration order, starting with featId. The chain stops at the first difference, so most comparisons never get far. The plain compare(left, right) overload, though, needs both values to be non-null. The existing comment already admits this: for country, displayClass and postalPointId, a null on this side can make compareTo throw once the chain reaches that field. A null there is legal data, so this is a real bug, not a contract violation by callers.

The cleanest fix stays inside the chain. ComparisonChain has a compare overload that takes a Comparator, and passing Ordering.natural().nullsFirst() for just those three fields defines null as lower than any value and handles null on either side. I could write a hand-rolled null check before the chain or wrap every field, but that either breaks the single-expression style or silently changes how mandatory fields behave. Mandatory fields such as featId and featType should still fail loudly on null, because a null there means a broken record, so I leave them on the plain overload. The same treatment is probably going in across the other table classes, where each class marks its own nullable fields, so Citycenter should match them. It also needs the Ordering import, and the comment should now say that nulls in these fields sort first.

Some edge cases. When both sides are null, the result should be 0 and the chain moves on to later fields. When only one side is null, the null side comes first. This holds whichever object the null sits on, so the result is antisymmetric. I'm not changing how equals handles these fields, so the agreement between equals and compareTo should hold for nulls as it does for values, though that deserves a quick look.

Tests should build two records that match up to country, with one country null. They should check that compareTo returns a negative value one way and a positive value the other way, and 0 when both are null. The same checks should be repeated for displayClass and postalPointId. A test for a null featId should confirm it still throws NullPointerException.